The popup window in the data structure detail screen sets its background with a bare literal zero color. Behaviour is fine, but the intent (a transparent background) is unclear to readers. The color should be expressed in a self-describing way so the code reads as intended.

The popup setup in DataStructureDetailActivity calls mPopupWindow.setBackgroundDrawable(new ColorDrawable(0)). A zero ARGB value is fully transparent, so the popup already gets a transparent background. Setting a background drawable is probably what lets a focusable PopupWindow dismiss on outside touches, so it has to stay. The problem is readability: a magic 0 does not tell the next reader whether transparency was intended or whether a color was forgotten.

I will pass Color.TRANSPARENT instead. It has the same value, so rendering and dismissal behaviour do not change. I prefer the named platform constant over a comment or a hex literal like 0x00000000 because it states the intent directly. The file then needs an import for android.graphics.Color if it does not already have one. There is no runtime change to cover with a new test, so a build check is enough.